The hint view placed under the card header, built from CardTitleView with id 10042, is called a "timer" in CardInfoView and OrderInfoView. The code comment calls it a hint (提示视图). The misleading name suggests countdown behaviour that isn't there and makes these views harder to follow. It should be named consistently as a tip wherever it appears.

In CardInfoView the hint view under the header is a local CardTitleView built with code 20005. It is held in timerView and laid out through timerParams: centered horizontally, BELOW 10001, with margins, and given id 10042. The comment above it already calls it the hint view under the title bar. Nothing in it counts time. The name only misleads, so I'll rename the variable to tipView and the params to tipParams. The rule ids (10001, 10042), the code 20005 and the margins stay exactly as they are, so the layout is unchanged.

OrderInfoView has the same pattern, so I'm renaming it there too. There the view is a field, and its public resetTimer becomes resetTip, which still calls reset(20004). The one caller I know of, ConfirmPayClickListener, has to switch to resetTip. Other call sites of resetTimer probably still need a search. This is a pure rename, so no test needs to pin new behaviour. A build, plus a check that the hint still sits under the header, is enough.